The consolidation holding settings popup compares a tapped view against a raw numeric resource ID, 2131362728, and checks the SDK level against a bare 19. Both are fragile and unreadable. Resource IDs can change between builds, which would quietly break tapping outside to dismiss the popup. The code should refer to these by name.

In `onClick`, the `when` on `v?.id` has one branch keyed on the literal 2131362728 that calls `dismiss()`, next to a branch on `R.id.resetbtn`. Generated resource IDs are not stable. Once layouts or resources change, that number can point to a different view or to none at all, and dismissal silently stops working. The branch is meant to match the popup's outer container, which is probably `R.id.main_container`. I still need to check that this ID exists in the inflated layout and that its click listener is this fragment. Swapping the number for the named constant keeps the behaviour and makes it survive rebuilds.

While I'm here, the `showAsDropDown` gravity check uses a bare 19. The comment already says this is API 19, so `Build.VERSION_CODES.KITKAT` expresses the same `>=` bound by name. Behaviour does not change. A useful test is that tapping the main container dismisses the popup and that the reset button still reaches its own branch.